The bottom sheet setup in BottomSheetFragmentBase and BaseBottomSheetFragment calls BottomSheetBehavior through short, unreadable names like L(), M(int), I(float) and a raw M0 field. Nobody can tell which state or drag setting each mode applies. It should read by meaning, with every mode behaving exactly as it does now.

Right now onCreateDialog takes the behavior from dialog.j(), calls L(), and then branches on getMode(). LockedFullscreenMode calls M(3) and clears M0. LockedPartialMode calls M(6), clears M0 and passes 0.99f to I(). From how they are used, L() turns off shape animations, M sets the state (3 expanded, 6 half-expanded), M0 is the draggable flag, and I sets the half-expanded ratio. Even the existing comment only says "after L()", which tells a reader nothing. I'm switching to disableShapeAnimations, setState, setDraggable(false) and setHalfExpandedRatio. Going through setDraggable instead of writing the field directly also lets the behavior do whatever upkeep its setter does.

BaseBottomSheetFragment has the same L()/M(3) pair, and it changes in the same way. The call order and values stay exactly the same, including 0.99f, which the comment ties to LockedPartialMode's equals, hashCode and toString. The state constants stay as literals 3 and 6. dialog.j() and the lg.m_2.n comparisons are unclear names, but I'm leaving them alone here. A test should check, per mode, the resulting state, that dragging is off, and that the half-expanded ratio is 0.99.